The SIP trunk preset helpers, such as NetSolSipTrunkUtils, still use the old argument-check and optional types from the base package. The node wizard building code they delegate to is moving to the shared pb package, along with sibling presets like GoogleVoiceUtils and AutphoneAutTrunkUtils. This preset should move with them so it keeps compiling and uses one optional type throughout. Callers of its public step methods should not have to convert between two optional types. The objects it builds and its null-argument errors should not change.

Right now NetSolSipTrunkUtils imports de.galberex.base.Arguments and de.galberex.base.Optional. buildObjects checks options, interfaceTable and builder with Arguments.checkNotNull, then chains a series of public static step methods. Most of them return or accept Optional values: the network controller, static mapping, mapping, peer whitelist, client authentication profile and standard transport connection. Each step is a thin wrapper around the matching NodeWizardUtils method. A few wrappers add preset-specific tweaks: media security is forced to OFFER, the user agent gets empty authentication profiles, the transport connection has flow, OPTIONS and initial-route omission switched off, and the SIP node gets an empty registrar.

The need comes from the delegation. The sibling presets are switching to de.galberex.pb.PbOptional and PbArguments, so NodeWizardUtils presumably now takes and returns PbOptional. If that is right, this class no longer compiles as it stands. I could keep base.Optional in the public signatures and convert at each call into NodeWizardUtils. But that would put two optional types into every step, and a conversion at every delegation, and the other presets are not doing it. Switching the whole file keeps it consistent with them and keeps the wrappers as one-line pass-throughs.

The switch touches more than the obvious spots. Local variables in buildObjects change type, and so do the return types and parameter types of every step that deals in optionals. The wildcard parameter in buildServerAuthenticationProfile becomes PbOptional<? extends Directory<?, ?>>. The nested generic in buildSipNode becomes Overwrite<PbOptional<SipsnIri>> for both SIP domains. The Optional.empty() and Optional.of(...) calls in buildSipUserAgent, buildSipNode and buildNode move to the PbOptional factories. Count and Overwrite stay on de.galberex.base, since only Arguments and Optional are moving.

Behaviour should stay the same, and I am keeping the order of checks. The three null checks in buildObjects still run before anything is built. buildNode still checks sipNode explicitly before calling getName, so a null argument is reported by name. The three unused steps, buildStaticUserDirectory, buildServerAuthenticationProfile and buildSipRegistrar, keep their role as stand-alone helpers and only get the new optional types. I assume PbArguments.checkNotNull reports a null the same way the old check did, naming the argument. I still need to look at that, because callers or tests may rely on the exception type or message.

These step methods are public, so any code outside this class that calls them with base.Optional will break. I need to search for callers beyond buildObjects, such as other presets or wizard code that reuses individual steps, and update them. The other preset classes changing at the same time, GoogleVoiceUtils and AutphoneAutTrunkUtils, get the same treatment. One of them also moves its PbFlagSet import into the pb package.

For tests, I want buildObjects run with ordinary options to produce the same object table as before: one telephony node linked to a SIP node, media negotiation set to OFFER, and the user agent left without client or server authentication profiles. I also want null options, null interfaceTable and null builder each rejected with the argument named before the builder is touched. A null sipNode passed to buildNode should fail with "sipNode" named, not with a bare NullPointerException from getName. If NodeWizardUtils returns an empty PbOptional for some steps, such as no network controller, the dependent steps should still handle that absence the same way they did with the old type.